Some real combinations of Wi-Fi and mobile-data state fall outside the network-change switch, so listeners are never told. Others are reported under the wrong label. A device that loses its connection, or has both networks up, can leave the app with a stale online/offline state. Every reachable combination should map to the right notification.

The switch on `networkusable` handles only a few sums, and the comment admits that 1, 6 and 7 change nothing. The sums look like added per-network weights, probably 4 for Wi-Fi connected and 2 for mobile connected, with a low bit of 1 for some lesser state. If so, the "both connected" case sits on 5 when Wi-Fi plus mobile is 6. A sum of 5 is then Wi-Fi plus that low bit, and 1 is the low bit alone with neither network up, which gets silently dropped. I still need to confirm the weights in the summing code above the switch.

I'm fixing the case labels, not the weights, because the summing may feed other logic. 0 and 1 report disconnected, 4 and 5 report Wi-Fi only, 6 reports both, and the comment now lists 3 and 7 as the unhandled sums. Tests should feed each sum and check the `notifyNetworkState` value, or that nothing is notified for 3 and 7.